The color picker popup keeps its palette helper as a layer-list presenter. That type belongs to layer handling, not to palettes, so the field is misleading and ties the popup to unrelated code. The popup should hold and create the proper palette holder, and opening it, picking colors and updating favorites should behave exactly as before.

Right now ColorPopup declares the public field paletteHelper as a LayerListPresenter from the contract package. The constructor builds it with `new LayerListPresenter(this)`, right after it attaches the color change listener and just before updateIconColors. The name and the package suggest layer-list logic, but the field serves as the popup's palette helper. I want the popup to depend on a holder from app.sync instead. That holder takes the popup the same way, so the construction order in the constructor stays the same. This is a plain type swap. A wrapper around the old presenter would keep the wrong dependency alive, so I am not adding one.

The field is public, so any code that reads paletteHelper and calls LayerListPresenter methods on it still needs a look. Those calls have to exist on the new holder. The contract.LayerListPresenter import goes away, while the ProDrawingContract import stays. This work lands alongside renames in the related color panel classes, such as ColorListener's actionId and the chip's enabled flag, so everything has to compile together. A test should check that a newly built popup has a non-null paletteHelper tied to that popup. It should also check that favorite palette updates still reach the popup.